The comments in PrizeBannerAdapter have drifted from the code. The video page's tap comment says the non-playing path calls m(), which names no method a reader can find, and the layout comment explains MATCH_PARENT as -1. Both should describe what the code actually does.

In PrizeBannerAdapter the video page's click listener checks videoView.isPlaying(). When it is true, the listener calls pause() and reports the item click. The comment above it says that otherwise only m() runs, but the code calls play() there, so m() sends a reader looking for a method they won't find. Further down, the frame's layout params already use ViewGroup.LayoutParams.MATCH_PARENT for both sides. The comment about -1 therefore explains a literal that isn't in the code, and it only needs to say the page fills its slot.

I'm only rewording comments, and behaviour stays the same. I could delete the tap comment outright, but the rule that a click is reported only while the video is playing isn't obvious, so it's worth keeping with the correct method name. The sibling StringBannerAdapter has the same two stale comments and needs the same fix. Other stale -1 and single-letter method mentions in the web activities, SkuSpecItem and the view bindings get the same treatment. There's nothing new to test.